The binding-layout test for the point list row constructs the generated implementation class directly with a null binding component. That ties the test to generator internals and skips the normal binding path. The test should bind the inflated row through the public data binding entry point instead.

Today itemDataBindingLayoutCarriesItsTagAndIds inflates R.layout.item_point and asserts the tag "layout/item_point_0". It then calls new ItemPointBindingImpl(null, row) by hand. That constructor belongs to the generated code, and the null component argument is a guess about its internals. It also skips the lookup that real app code goes through. If the tag-to-layout mapping breaks, this test would not notice. I want DataBindingUtil.bind(row), which resolves the binding from the root view's tag. That means importing androidx.databinding.DataBindingUtil. Generic inference should give me ItemPointBinding with no cast.

The existing assertions still pin down the important behaviour. The root must be the same view, the tag must be cleared after binding, and b.recycler must be the view found under b.llImg by R.id.recycler. If the mapper ever returns null, the b.getRoot() call will throw a NullPointerException, and that failure is useful. Nothing else in the test class needs changing.